The splash screen opens Home on a delay even when the user has left. If they switch to another app before the logo finishes, Home pops up over whatever they are doing. If they press back during the logo, Home still opens after they meant to quit. Home should open only while the splash is on screen, and not at all after back.

The existing SplashActivityTest checks the happy path: after the logo delay, SplashActivity starts HomeActivity and finishes itself. The delayed start is probably posted to the main looper when the activity is created and never cancelled. So it fires whatever the activity's lifecycle state is, whether the activity is stopped, finishing or destroyed. The fix probably belongs in SplashActivity's lifecycle. The pending start should be tied to the visible period: posted when the activity is shown, cancelled when it stops, and never run once the activity is finishing or destroyed.

I am adding a test for both cases. First it lets 500 ms of the logo pass, then pauses and stops the activity and idles 2000 ms, and asserts that nothing was started. Next it restarts, starts and resumes the activity, and after 1600 ms it expects HomeActivity. That pins down that the timer starts again when the splash is shown again, rather than nothing opening. Second, on a fresh splash it presses back, tears the activity down, idles 2000 ms, and asserts that no activity was started.